Shared helpers have moved out of the app's own packages. Logging now lives in the jalsalia SDK, and the Alipay Base64, BaseHelper and MobileSecurePayer classes now live in the prisavia pay package. This payment utility class still points at the old locations, so it no longer resolves its dependencies. It needs to reference the relocated classes so the app builds again.

This class sits in com.ralvevo.jalsalia.util. It pulls in Alipay helpers from com.ralvevo.jalsalia.alipay, and three of those (Base64, BaseHelper, MobileSecurePayer) have moved to com.prisavia.jalsalia.pay.alipay. The others, Alipay, AlipayHelpUtils, MobileSecurePayHelper and PartnerConfig, stay where they are, so only those three imports need repointing. MyLog also moved. Across the project it now comes from com.jalsalia.sdk.util. Because this file lives in the same package as the old MyLog, it probably used MyLog without any import. That reference breaks once the class leaves the package, so it needs an explicit import of the SDK version.

I'm deliberately not adding a shim back in the old location. The other files in the project are all switching straight to the new packages, and a wrapper would only keep two copies alive. Nothing about behaviour should change, so the real check is that the module compiles. I'd also briefly smoke-test the Alipay payment flow, since the MobileSecurePayer and BaseHelper signatures in their new home still need a look.